Many Robolectric test classes that run against the API server rule each carry their own identical private waitFor helper, which polls the main looper until a condition holds or a deadline passes. I want one shared copy, so the waiting behaviour stays the same everywhere and new tests don't have to paste it again.

Today BottomMoreDialogTest defines a private waitFor. It idles the main looper through shadowOf, sleeps 10 ms, and repeats until done() is true or 10 seconds have passed. If the deadline passes it returns quietly, and the assertion that follows reports the failure. The same body appears word for word in the notification, coin store, network call, relation, member repository, search, device auth, gift and video list tests. I plan to move it into the apiserver package, next to ApiServerRule, as a top-level function with the same name and signature. Each call site then needs only an import. Making it a method on the rule would mean writing rule.waitFor at every call, and a shared base class would tie the tests together through inheritance.

The polling interval, the deadline and the silent return on timeout must stay exactly as they are, so the current tests behave the same. In files where waitFor was the only user of the Looper and shadowOf imports, those imports go. In this dialog test they may still be used elsewhere, which I need to check. No new test is needed: the existing suites passing unchanged shows the move is correct.